Two test harnesses each have their own copy of the code that fakes an installed app for Robolectric's package manager. That means building an ApplicationInfo and a PackageInfo, then registering a launcher ResolveInfo. One copy sits in the AppLauncher harness and the other in UsageMonitorFragmentTest, and they have already drifted apart: only one of them sets the system flag. We want one shared way to register a fake app with a package name, label, uid and system/user status, so that every test sees the same package-manager view.

Right now AppLauncher reads its app list and, for each entry, builds an ApplicationInfo with a package name and an incremented uid. It wraps that in a PackageInfo, installs it through the shadow package manager, and adds a ResolveInfo for the MAIN/LAUNCHER intent whose label is the package name. UsageMonitorFragmentTest's private install method does nearly the same thing, but it derives the package name from the label, sets FLAG_SYSTEM when asked, and uses its own app's package manager rather than RuntimeEnvironment.getApplication(). The two copies are duplicated and already inconsistent.

DeviceTraffic is the natural home for this. It is already the shared fake for per-uid traffic, both callers pair an install with traffic data keyed by uid, and AppLauncher already calls DeviceTraffic.give right after installing. I'll add a static installApp(packageName, label, uid, system) that takes the package manager from RuntimeEnvironment.getApplication(). Both callers then become one-liners. AppLauncher passes the package name as the label and false for system, which keeps its current flags at zero. UsageMonitorFragmentTest keeps its "com.example." naming and passes its label and system flag through. The Android and Robolectric imports move from those two files into DeviceTraffic.

One subtlety: the fragment test used app.getPackageManager(). That is probably the same application RuntimeEnvironment returns, but it needs a check. The fragment tests that list system versus user apps should still pass unchanged. Those tests are what pins down that the flag and the label reach the ResolveInfo, and that the uid matches what DeviceTraffic.give uses.